When saving a recording's details from the playback screen fails, the "save failed" dialog with Try again and Discard should appear reliably. Today it can be shown off the main thread, or through the deprecated fragment manager, so the user may never get the chance to retry.

Right now saveDetails asks playbackViewModel.saveDetails to save and gets a callback. When the result is false, the callback calls TwoButtonsDialogSupportFragment.showDialog directly and passes the deprecated fragmentManager property. I can't be sure which thread the view model calls back on. Saving is probably asynchronous, so the callback is likely not on the main thread, and a fragment transaction started from there is unsafe. The nullable, deprecated fragmentManager also adds risk that I don't need.

I'll wrap the dialog call in activity?.runOnUiThread and pass parentFragmentManager. If the fragment has already been detached, the safe call simply skips the dialog, which is fine at that point. The Try again listener calls saveDetails again, so a retry goes through the same main-thread path. A Robolectric playback test should make the save fail, idle the looper, check that the dialog is in parentFragmentManager, then press Try again and confirm a second save attempt is made.